The device-keys class builds its lazy keystore handle, its public-key map, its alias list and its default-argument marker from helper types in a package whose purpose and name are unclear (SafeLazy, LazyValue, Maps, KeyValue, Lists, DefaultsMarker). The rest of the module, such as the notification-action receiver and the key vault, is moving to the Kotlin standard library for the same jobs. I want this class to do the same, so the module relies on one set of types and its constructors take the standard DefaultConstructorMarker. Behaviour must not change: the keystore opens on first key access, the map keys stay the same, and deletion stays harmless.

Right now `storeLazy` is declared as an untyped `LazyValue` and built with `new SafeLazy(...)`. So `getStore()` has to cast the field back to `SafeLazy`, call `value()`, and then cast the result to `KeyStore`. `publicKeys` builds its result with `Maps.ofPairs` over `KeyValue` entries. The delete path loops over `Lists.ofArray(new String[]{signAlias, agreeAlias})`. Both `Companion` and the defaults-mask constructor take a `DefaultsMarker`. None of these types carries meaning of its own. Each one is a small wrapper around something the Kotlin standard library already provides, and the neighbouring classes are being moved to the standard library in the same way.

I'll type the field as `Lazy<KeyStore>` and create it with `LazyKt.lazy`. With that, `getStore()` becomes a plain `storeLazy.getValue()` with no casts. The field's comment says the keystore opens on first key access and not in the constructor, and that still holds, because the lambda only runs when `getValue()` is first called. `LazyKt.lazy` defaults to synchronized initialisation, so two threads that reach the store at the same time still get one instance. I can't say for sure whether `SafeLazy` made the same guarantee, so this is at least no weaker. Another option is to drop laziness and open the store eagerly. That would break the documented promise that constructing the object touches no keystore, so I'm not doing it.

The map becomes `MapsKt.mapOf` over `Pair`s with the same keys: "pub", "kid" (taken from `kidOf(spub)`), and "epub". `mapOf` keeps insertion order, so any caller that iterates the map sees the keys in that order. The alias loop becomes `CollectionsKt.listOf(signAlias, agreeAlias)` and visits the aliases in the same order. `containsAlias` is still checked before `deleteEntry`, so calling delete twice, calling it with nothing stored, or passing two equal aliases all stay harmless. The defaults-mask constructor keeps the same bit logic: bit 1 selects "pult_room_sign" and bit 2 selects "pult_room_agree". Only the marker's type changes, to `DefaultConstructorMarker`.

Outside this class, `NotificationActions` and `KeyVault` get the same treatment: `Pair`/`mapOf` in the receiver, `Charsets.UTF_8` in the vault, and `DefaultConstructorMarker` on both companions. Any code that calls the four-argument `DeviceKeys` constructor or `Companion(marker)` with the old marker type probably needs updating to compile. I still need to search for those callers. After that, the old helper types may have no users left, but I'll confirm that before I remove anything.

Tests should pin down a few things. Constructing `DeviceKeys` must not open the keystore, and the first key access must open it exactly once. The public-key map must hold exactly "pub", "kid" and "epub", and "kid" must match `kidOf` of the signing key. Delete must succeed twice in a row and on an empty store. Mask values 3, 2 and 0 must resolve to both defaults, the given signing alias plus the default agreement alias, and both given aliases respectively.